The label lookup for history entry types switches on bare numbers 0 through 6. If the type values ever change or get reordered, the labels silently go wrong. The lookup should be tied to the named history type values so labels always match the stored type.

The method in History switches on an integer index and returns a localized label for each value: 0 gives Other, 1 Event, 2 Task, 3 call, 4 email, 5 note, 6 text message. The default case falls through to Other. The mapping relies on those literals agreeing with whatever type values the class defines elsewhere. Nothing enforces that agreement, so a renumbering would mislabel entries without any error.

I'll replace each literal with the matching named constant: TYPE_OTHER, TYPE_EVENT, TYPE_TASK, TYPE_CALL, TYPE_EMAIL, TYPE_NOTE and TYPE_SMS_MMS. These have to be compile-time constants for a switch, and I still need to confirm their values line up with 0 through 6 so today's behaviour doesn't change. The default case stays grouped with TYPE_OTHER, so unknown values still map to Other. No callers change. A test should check that each constant returns its expected string resource and that an out-of-range index returns Other.